The test helper that checks symbol-table links in the renaming/class-constant processor tests only looks at name expressions and method invocations. It ignores assignment targets. When a use has no entry at all, it fails with a NullPointerException instead of a clear assertion message. Meanwhile the assert-and-loop transformation test keeps its own weaker copy of this check, which only tests that an entry exists and not that it matches the name. I want a single shared check that covers names, assignments and calls. It should report which name is missing an entry, and both test classes should use it.

Right now assertUsesFollowDeclarations in RenamingClassConstantProcessorsTest is private. It visits the program with a DefaultVisitor and acts only on JNameExpression and JMethodInvocationExpression. For those it looks up the symbol table entry and compares the entry's identifier to the object's name. If getSymboltableEntry returns null, the entry.getIdentifier() call throws a NullPointerException, and that says nothing about which use is broken. AssertAndLoopTransformationTest does something different. It walks every JavaObject found by JavaFrontEndTest.find, checks JNameExpression and JAssignmentExpression for a non-null entry, and never compares identifiers. So we have two partial checks, and neither covers the full set of uses.

I want one helper to do both jobs. I'll take the name out first: from a JNameExpression, a JAssignmentExpression or a JMethodInvocationExpression, and null for anything else. Only a non-null name triggers the check, so the cast to UsesVariable still applies only to these three kinds. Then I'll assert that the entry is not null, with the name as the message, and after that assert that its identifier equals the name's string. Pulling the Name out once also removes the duplicated ternary that called toString inside the branch. I'll make the method package-private rather than public, because the other test sits in the same package. That also keeps it off the public surface.

In AssertAndLoopTransformationTest, the changed helper will call RenamingClassConstantProcessorsTest.assertUsesFollowDeclarations on the problem's program. Then its unused imports can go: assertNotNull, JAssignmentExpression and JavaObject. JNameExpression still looks used elsewhere there, so I'll keep it. Its Javadoc should say that it checks that every use links to an entry of its name. This check is stricter than before, because the identifier now has to match for assignments and calls as well. So I need to run both test classes and see whether any transformation leaves an assignment linked to a renamed entry.